In search results, a highlighted keyword that ends exactly at the end of the text, such as 平安银行 in 买入平安银行, gets no bold highlight and no secondary colour. In secret mode it is also never looked up for masking. Keywords at the end of the text should behave like any other keyword.

In SpanHolder, both the colour loop and the bold loop skip a range unless `end < sp.length()`. Since `end` is exclusive, a range that finishes on the last character has `end == sp.length()`. Android accepts that as a valid span end, but the check throws it away. This is an off-by-one, not a deliberate limit. The fix is to allow `end <= sp.length()` in both places and keep the `start >= 0` and `start < end` guards. I am not clamping `end` instead, because that would quietly shorten a range that really does overrun the text.

StockNameMasker has the same mistake. Its keyword scan breaks when `startPos + length >= str.length()`, so a keyword ending the text is never passed to `substring` and never cached. Its comment also describes the old behaviour. Both the check and the comment need to change to a strict `>`.

A test should run `cacheStockNames` in secret mode on 买入平安银行 with a hit at start 2 and length 4. It should assert that 平安银行 ends up in `stockNameCache`, then reset the flag and clear the cache.